In the library test that checks repeat playback, the loop that waits for the track to restart advances the player clock with its own inline steps. Another test class already has a helper for this. The test should use that shared helper so that both tests stay in step if the helper's timing changes.

In the repeat test, the loop waits while the current sura is still 1 and the track position is at least 9000, for up to 50 passes. Each pass idles the main looper for 200 ms, sleeps 200 ms, then calls idle(). RecitationJobsTest already has recite(millis). It idles the looper by the given amount and then waits up to about a second for the service's 200 ms progress timer to look at the new position. That is what this loop needs. Keeping a separate hand-made copy here risks drifting away from the helper whenever it gets tuned.

recite is package-private and sits in a different package, so I make it public and import it statically in LibraryJobsTest. The loop then calls recite(200) on each pass. Its bounds stay the same, as do the later waitFor on isPlaying and the assertion that sura 1 is current again. The test should still show that repeat restarts the track after its last verse.